The drawing and input code in this app leans on throwaway local names such as `temp`, `tempIndex`, `textIndex`, `yIndex` and `selectIndex`. None of these says what the variable actually holds. In the tab bar's item painting, `temp` is really the running horizontal position of each icon. Anyone touching layout has to trace the arithmetic just to learn that. I'd like these locals to carry names that state their role, such as a pixel coordinate, a list index or a flag. Rendering and key handling must not change at all. The point is to make later layout and behaviour fixes less error-prone.

In `TabBar.paintItems`, the local `temp` starts at 0. It is then set to `graphics.getClipX() + 5` in whichever branch runs. The branch depends on whether `subFocusIndex >= 7`: the overflow branch draws items from index 6 onward, and the other branch draws up to the first six. Each icon is drawn at `temp` as its x coordinate, using either `drawImage` for an `Image` or `drawRegion` for an `IconFrame`, and `temp` then grows by 27. So it is plainly the current item's x position, and I will call it `itemX`. The y coordinate stays `getClipY() + 5`, so an x-specific name fits.

I'm only renaming the variable, not restructuring. The two loops are near duplicates and could share a helper. I'm also unsure what the focus-rectangle math such as `(graphics.getClipX() + 4) * (subFocusIndex - 6)` is meant to do. Touching either would turn a no-risk cleanup into a behaviour change, though, so I leave both exactly as they are. The rename has to cover every use in both branches. Because the declaration sits at method scope, any use I miss would simply fail to compile, so nothing can slip through silently.

The same vague naming shows up elsewhere, and I'll fix it in the same pass. In `ToolMenu`'s paint code, `yIndex` is a row's top y and becomes `rowY`. `tempIndex` is the wrapping item index and becomes `itemIndex`, and `textIndex` is the label y and becomes `textY`. In the key handler, `selectIndex` is the flag that triggers `moveSelection` and becomes `shouldMove`. In `Strings.selectLocale`, `temp` holds the locale property and becomes `locale`. In `PictureEditor.loadToolIcons`, the label array `temp` becomes `labels`. I also have to update the comment that ties its order to `showToolScreen`, so the comment doesn't point at a name that no longer exists.

No edge case changes, because every value, bound and branch stays the same. That includes the wrap of `itemIndex` back to 0 when it reaches `items.size()`. The check I care about is that the output is identical. The tab bar should draw with both fewer and more than six items and with focus on either side of the overflow threshold. The menu labels should still wrap the same way. Locale selection should still pick the same loader for null, es, fr and pt.